The data-binding code calls library methods by unclear one-letter names such as DataBindingUtil.d() and ViewDataBinding.E(). These names do not match the library's public API, which makes the code hard to read and easy to break. Make the calls use the library's readable, documented method names.

Right now the PatientPickerCircleBinding three-argument inflate gets its default component through DataBindingUtil.d(). The deprecated four-argument inflate then calls ViewDataBinding.E(inflater, R.layout.patient_picker_circle, root, attachToRoot, component) and casts the result. I can't tell what d and E mean from their names alone. They don't line up with the data-binding API, so anyone who reads this has to guess. I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and the cast stay as they are, so behaviour shouldn't change.

This isn't only one file. MenuFragmentBinding and LinkingProxyRelationshipScreenBinding have the same pair of calls. The Impl classes also use K, S, G, P, D, T, r and L, along with the component type b. ListBindingAdapters calls DataBindingUtil.e and binding.T. All of these need the readable names together, or the code won't compile. Comments that mention G() or T() need updating as well. I still need to check the files not covered here. A test should inflate patient_picker_circle through both inflate overloads and get a PatientPickerCircleBinding back without a cast failure.